The database layer's schema delegate does not speak Room's language. Its overrides have opaque names and take project-local database and schema types, so they do not line up with the hooks Room's open helper calls to create, drop, open and validate the tables. As a result the Record and RecordType tables cannot be reliably created, opened with foreign keys on, or checked against the expected schema. The delegate should plug into Room's standard open-helper lifecycle using Room's own database and table-info types, with schema behaviour unchanged, so the app's database opens and validates as Room expects.

The delegate extends RoomOpenHelper.Delegate, but its five methods are named O000000o, O00000Oo, O00000o, O00000o0 and O00000oO, and each takes a SqlDatabase. The validation step builds TableSchema, TableSchema.Column, ForeignKey and Index objects and reads the on-disk layout with TableSchema.read. The open path writes database.O00000Oo_3 directly, calls database.O000000o, and iterates database.O00000oo. None of these names or types match what Room's delegate declares, so either the class does not compile against Room or its methods are never invoked. The purpose of each is clear from its body: create tables, drop them, handle open, notify callbacks on create, and validate.

The fix is to name them as Room expects and switch to Room's types. That gives createAllTables, dropAllTables, onOpen, onCreate and validateMigration, all taking SupportSQLiteDatabase. In validateMigration, TableInfo and its Column, ForeignKey and Index nested types replace TableSchema one for one, and TableInfo.read reads the existing table. I keep every column, nullability flag, primary-key position, foreign key and index exactly as they are. The comments tie them to the CREATE TABLE statements, so changing any value would make existing databases fail validation with IllegalStateException.

The harder part is the open path. onOpen has to store the database on the RoomDatabase, start the invalidation tracker, and run the registered callbacks. That state is mDatabase, internalInitInvalidationTracker and mCallbacks, and this class is not in Room's package, so I doubt it can reach those directly. I could move the delegate into the AppDatabase_Impl as an anonymous class, which is how Room usually lays it out. I would rather keep SchemaCallback separate and give AppDatabase_Impl three small package-level methods: setDatabase, initInvalidationTracker and callbacks. That keeps the delegate's call sites readable and limits the access to this package. The same class also needs its createOpenHelper and createInvalidationTracker overrides to use SupportSQLiteOpenHelper and its configuration builder. It also needs clearAllTables, which RoomDatabase requires. Other callers that still use the old opaque names, such as the storage helper used by the backup code, probably need the same treatment. I should check what else references SqlDatabase or TableSchema.

I want to keep some edge cases intact. The callbacks list may be null, so both onOpen and onCreate keep the null check and walk the list in order. onOpen must set the database before running PRAGMA foreign_keys = ON and before starting the tracker. Callbacks come last, so they see a fully prepared database. Creation order stays as it is: Record is created before RecordType, which SQLite accepts. Drop order keeps Record first so foreign keys do not block it, and room_master_table is left in place.

What I leave alone matters too: the SQL strings, the index names, the version 1 and the identity hash. The invalidation tracker still tracks exactly Record and RecordType, matching the tables created here.

A test should open a fresh database through AppDatabase_Impl and confirm both tables and both indices exist. It should confirm foreign keys are enforced after open, for example that inserting a Record with an unknown record_type_id fails. It should check that registered callbacks get onCreate and onOpen in list order, and that building with no callbacks does not crash. Reopening the same file should pass validateMigration. Changing a column by hand in an existing file and reopening should raise IllegalStateException with the Record or RecordType message.